The aggregate request supplier falls back to a hard-coded version number, 1010004, whenever the field lookup for a data type returns nothing. Because that literal is written separately from the SDK's actual version, it will drift as soon as the SDK is released under a new version, and requests will quietly carry a stale version. The fallback should always match the SDK version currently running. While in there, the unused per-case data type companion locals and the redundant local copy of the index can be dropped so the switch reads more cleanly.

Right now `get()` copies `this.index` into a local and sets `version` to the literal 1010004. It then switches over the index. Each case grabs a `DataType...Companion` into a local it never uses, grabs the matching `AggregateRequest` builder companion, and calls `DataFieldLookup.lookup` with the data type name to find an `IntField`. If that field comes back non-null, its `read()` replaces `version`. Last, the case calls `builder$SDK_clientRelease(version, typeName, aggregateName)`. The default branch handles index 19 and every out-of-range index, negative ones included, so a bad index never throws.

The problem is that fallback literal. It is a version code frozen into the file, and nothing ties it to the SDK build. Whenever the lookup yields null, and the comment says that is the normal fallback path, the request gets whatever number was written there. After a version bump that number is wrong. Any version-gated behaviour further down would then judge the request against an old SDK.

What I want is to ask the SDK for its own version at runtime. I'll add an import of `SdkVersion` from the data helper package and initialise `version` from `SdkVersion.getVersionCode()`. I still need to confirm that helper exists with that signature and returns an int. If not, it has to be written as part of this work, and it should come from one build-time source of truth. One alternative is a named constant in this file, but that only renames the same stale literal. Another is making the lookup mandatory and throwing on null, but that would change the never-throws contract this supplier relies on. Reading the version from one shared place fixes the drift and keeps behaviour the same otherwise.

The `DataType.XType.Companion` locals do nothing. None of them is ever read, because each case passes plain string names to the lookup and the builder. Dropping them leaves behaviour unchanged, with one caveat. Touching a Kotlin companion can trigger class initialisation, so if anything depended on that side effect, removing the reference would matter. I doubt anything does, but it is worth a quick look at those companions. The local `index` copy is redundant as well, since the switch can read the field directly. The field may be final, but even if it isn't, one read per call behaves the same. The comment about the fallback needs its wording changed so it no longer quotes 1010004.

For edge cases, `getVersionCode()` runs once per `get()` call, before the switch, so it must be cheap and must not throw. If it reads from a resource or a manifest, that read should be cached. A found field still overrides the fallback exactly as it does now. The default branch still catches out-of-range indices.

Tests should cover the null-lookup path for a few indices, including a goal type, a dual-time type and a negative index. They should assert the builder gets the value from `SdkVersion.getVersionCode()`, not a fixed number. Another test should check that a non-null `IntField` still wins. It is also worth pinning the type name and aggregate name for each index, for example "LAST.calories" for index 0 and "Min"/"Max" for heart rate, so the cleanup can't quietly shift any mapping.